The web-page jobs test suite leaves several account and sign-page features untested. Nothing checks that a reader can set a birthday the server then keeps, pick a profile photo from the album, or download and install a new version. The bind-mobile prompt and the daily-sign read task (take it, read, drop it, report progress to the page) are also uncovered. Some page scripts pass a number to the app, which the tests cannot replay yet. A few existing assertions also assume shelf and reader results arrive at once, when they actually arrive later.

Today the tests replay a page's script calls by matching the `CALL` pattern. It accepts either `stub.name()` or `stub.name('text')`, and `invoke` then looks up a no-argument or `String` method on the JavaScript interface. Some of the new page buttons probably call the bridge with a bare number, such as a birthday part or a task id. Those calls would not match at all, so the tests could never reach them. I want the pattern to take an unquoted run of digits as a third alternative, in its own group. `invoke` then prefers an `int` method when that group is present, falls back to the old String or no-argument lookup otherwise, and passes the boxed number through reflection. A quoted `'5'` still goes to the String overload, and that is the distinction I want. The `@JavascriptInterface` annotation check stays on every path.

The shelf test asserts `hasShelfBook` right after tapping 加入书架, and asserts that a reader activity was started right after 试读. Both depend on a database service call or a network answer, so the result can land after the tap returns. Rather than scattering fixed sleeps, I want one bounded helper. It checks a condition, sleeps 50 ms, idles the main looper, and gives up after 300 rounds, returning false so the assertion fails clearly instead of hanging. `hasShelfBook` throws `RemoteException`, which a `BooleanSupplier` cannot throw, so I wrap it in an `IllegalStateException`. The same helper serves the new cases that wait on a toast or a started install intent.

The exit-dialog account test now needs a signed-in reader. I set an `AccountData` with id 1516, probably because the account page is offered only to a user with no phone or app bound. The bind test uses a different id, 1515, so the two tests do not share bind state on the test server.

For the account page, I tap 生日, set the `DatePicker` to 1990, month index 4, day 20, and confirm. I wait for the modify-success toast, then fetch the bind page again and expect it to contain 1990-05-20. That proves the zero-based month is converted and that the server keeps the date. 头像 should open `SelectPhotoDialog`. Choosing the album should start an `ACTION_PICK` activity for a result and dismiss the dialog. For 检查更新, the dialog's info text must come from the page. With external storage mounted, pressing update should eventually start an `ACTION_VIEW` intent with the package-archive type, pointing at a file that is not empty.

For binding a mobile number, `BindMobileNumber` shown over a host activity should open a bind page with a `mobile` field. Loading that page with a number appended stands in for the form submit. The page then reports back, and I expect the toast 绑定成功, the activity finishing, and `isBind()` true on the current user. This probably needs the bridge and the user model to change elsewhere, and I still need to check that.

On the sign page, 领取 on the 阅读满120秒 row should record read task 998 in `EarnMoneyCache`. 阅读进度 should then answer with a `javascript:earnReadTime({` call containing 998. 去阅读 should start `FrameActivity` with flag 5. 放弃 should clear the task, and after that the progress answer must be exactly `javascript:earnReadTime(null)`. Those exact strings are what the tests should pin down.